Some courses are really links to a web page, but tapping one (when learning is allowed) still starts the normal course flow, such as the Unity launcher for PH courses. Those courses should open their URL in the in-app browser. Separately, MZ course icons that are not skeleton animations are wrongly treated as animated.

Right now the click handler, once `BaseLearningControl.getInstance(Gdx.app).canLearn()` passes, branches only on `courseType`. PH goes to `startClassByUnity`, HG to its own path, and so on. Nothing checks whether `classInfo` describes a link-type class. I can test that with `ClassCache.isLinkClass(classInfo)`. It needs to be the first branch so that it wins over every course type, and then the browser opens via `gotoInteriorBrowser(Gdx.app, classInfo.getZip_url())`. I'm assuming the link lives in the zip URL field for these classes, so it's worth checking that a link class always has that field filled in. The canLearn gate still applies to link classes, since the new branch sits inside that check.

The icon animation condition also has misplaced parentheses. With `(icon instanceof SkeletonGroup && PH) || MZ`, every MZ icon gets the delayed animation action, even when it isn't a SkeletonGroup. Grouping the type check around both types fixes that. To test it: a link class of each type opens the browser, a non-link PH class still goes to Unity, and a non-skeleton MZ icon gets no animation action.